Many classes in the graph editor layer are cluttered with casts that do nothing: objects are cast to types they already have before calling methods they already expose. Examples include the edit-text state, the node UI, the select state and the add and delete commands. The casts make expressions hard to read, draw redundant-cast warnings, and hide which casts actually narrow a type. I want the redundant ones cleaned out across these classes with no change in behaviour, so that the casts that remain are the ones that matter.

In the edit-text state, the constructor already holds the edited object as `graphObject` and `theSolidObject`, yet it casts `graphObject` to `TSEObject` before `getUI()` and `theSolidObject` to `TSSolidGeometricObject` before `getSize()`. The text-bounds calculation casts `graphObject` to `TSSolidGeometricObject` for `getCenterX()` and `getCenterY()`. The paint and commit paths cast `getGraphWindow()` to `Container` for `invalidate()` and to `Component` for `repaint()`, even though `drawGraph()` is called on it directly with no cast. These inner casts only name a type the expression already has, so they add noise and warnings and nothing else.

I'm removing only casts whose target the static type already satisfies. Some casts stay. The `TSEAnnotatedUI` cast on the result of `getUI()` remains, so the comment about `ClassCastException` still holds. So do the `TSAbstractGraphObject` casts around `getTag`/`setTag` and the `TSBaseTransform` cast on `transform`; I'll check each of those separately rather than strip them blindly. The other files follow the same rule. In the node UI, `getOwnerNode()` and the connector casts go. In the select state, the casts on `expandedNode` and `owningObj`, the `TSConstRect` cast and the `TSDGraph` cast go. In the add-edge and add-node commands, the label and graph-window casts go, and in the delete-node-label command the `TSGraphObject` cast goes. The outer casts that do narrow a type, such as `(TSEGraph)` and `(TSENode)`, are kept.

The one way dropping a cast could change behaviour is overload resolution. If a method like `repaint`, `invalidate` or `contains` had overloads keyed on the receiver or argument type, a narrower static type could pick a different overload. I need to confirm that `getGraphWindow()`'s declared type inherits these methods from the AWT classes and doesn't redeclare them differently. Since the casts were upcasts, none of them could ever fail, so no runtime exception paths change.

Nothing should need tests rewritten, because behaviour is identical. Existing coverage should still pin down a few things. The editor box is centred on the object's centre plus the UI text offset and clamped back inside the canvas. Committing unchanged text sends no command, and cancelling restores the old tag. Selection and expand/collapse hit-testing in the select state still works, and undo/redo of node and edge adds and label deletes fire the same events. A clean compile with no new warnings is the main check.